The about screen entries, recharge help, customer service page and WeChat login all depend on web addresses and a WeChat app id. Nothing fetches these from the server today. The app should ask the server for its configuration (about/config_v3) and use the page addresses and app id it returns. It should also keep that configuration so the next start has it.

ChapterCache already holds a `config` and an `adConfig` of type Config, and fields such as webUrl1–3, helpUrl, serviceUrl and wxAppId that the screens read. Right now Config only carries serviceQQ, adStatus and adDisplay, and nothing in ChapterCache asks the server for it. So those address fields never get server values. I'm extending Config with getters for the five URLs and wxAppId. I'm also giving ChapterCache a static entry point that takes a Context, calls AboutApiClient's config endpoint on the io scheduler and handles the answer on the main thread.

I'm only accepting the answer when the code is 200 and data is non-null. In that case I replace `config`, copy each address, and turn a null wxAppId into an empty string, since callers probably expect a non-null id. Then I write the JSON to the "config" shared preferences under "config" so the next start has something before the network answers. Errors are swallowed so that a failed fetch leaves the existing values in place. Using @JvmStatic lets Java tests and activities call it directly. A test should swap the Rx schedulers for trampoline, call the loader against the test server, then open the about, help and service screens and check that each opens the configured page.